UserCacheHelper is a long-lived singleton. It adds every subscription it starts on the user cache to one CompositeDisposable and never takes any out. Over a session, finished subscriptions pile up and are held in memory. Each subscription should be released once it completes or fails.

Each read or write goes through UserCacheManager with a DisposableObserver, and the returned disposable goes into compositeDisposable. The onComplete callbacks are empty. The onError callbacks only print the stack trace; in the lookup, an error also falls through to the network request. Nothing ever removes an entry, so because the singleton probably lives as long as the app, the composite only grows. I want every terminal callback to call compositeDisposable.delete(this). I am choosing delete over remove because remove also disposes, which is pointless once the stream has ended, while delete just drops the reference. I also update the class comment.

One edge case: delete only works if add has already run. The work is subscribed off the main thread and observed on the main thread, so the terminal event probably arrives after add. If a caller runs on a background thread, the order could flip, and that still needs a look. I also have to check every onError and onComplete in the file, since some already hold logic. A test should confirm that the composite's size returns to zero after both a successful and a failing cache call.